The Q&A home fragment, like several other list screens, no longer matches the pull-to-refresh view it uses from the shared library. It calls refresh-start and refresh-finish methods and implements listener callbacks under names the library's PullToRefreshBases probably does not declare. So the screen does not build, or never gets refresh events. The fragment should again start a refresh on open and on retry, reload page 1 on pull-down, load the next page on pull-up, and stop both indicators.

Right now the fragment starts loading with refreshView.startRefreshing(true, 50) both at the end of setup and from the loading view's retry listener. It implements onRefresh and onLoadMore as its OnRefreshListener callbacks. It stops the indicators with finishPullDownRefresh and finishPullUpRefresh, both in finishRefresh and in the no-next-page branch of the load-more callback. Other code in the project, such as POAMoreActivity, already calls onPullDownRefreshComplete on its refresh view. The new MyQuestionFragment implements the same listener against PullToRefreshListView. So the library's real vocabulary is probably doPullRefreshing, onPullDownToRefresh, onPullUpToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete, and this fragment uses names that no longer exist.

I think the right fix is to rename the calls and overrides to the library's names rather than add wrapper methods on the view. Wrappers would only keep two sets of names alive for one component. The behaviour stays as it is: pull-down sets page to 1 and reloads, pull-up loads only when hasNextPage is true. Otherwise it closes both indicators and calls setHasMoreData(false). finishRefresh still saves the refresh time when asked. Keeping the @Override annotations matters, because they make the compiler reject any name that still fails to match the interface.

The same rename is needed in POAQaAnswerFragment, PlatformAskBarActivity, POAAskBarActivity, MyFeedbackActivity, POAMoreActivity, and any other listener implementations that still need a look. A test should check that opening the screen triggers one page-1 load. It should also check that a pull-up with no next page stops both indicators without sending a request, and that retry after a failure reloads the list.